When a data download fails, the sync handler shows the failure tip but keeps going into the code that follows. In one failure branch it also leaves the transaction state set. Separately, existing member goals are never matched, so duplicates can appear. Failed downloads should stop cleanly and reset the transaction state, and existing goals should be found and reused.

In the download callback, a 500 response resets `transactionStat` and calls `myNewTips.order(3)`, then falls through. The following `if (responseCode == 200)` is skipped, but everything after it still runs, including the `entry.ts == 0L` block. The non-200 `else` branch has the same problem, and it also never resets `transactionStat`, so that failure path can leave the thread looking busy. I'll return early in both branches and reset the state in the `else` branch as well. That is simpler than wrapping the trailing code in a success check.

The `MemberGoal` lookup uses `memberId = '?'`. With the quotes, the `?` is a literal string rather than a bound parameter, so the lookup probably never finds an existing goal, and the argument count probably no longer matches the placeholders. Removing the quotes fixes both. Tests should check that a 500 or other error response leaves `transactionStat` at 0 and does not run the ts block, and that an existing goal is found by member, type, period and marTime.